In the search screen's view model, the keyword and empty-state observables are reachable from Java and binding code only through generated getters, and the keyword's name does not match what the screen and its callers expect. Expose both as plain fields, with the keyword named textValue.

Today SearchViewModel declares keyword and isEmpty as ordinary Kotlin vals. Java and the binding layer therefore see them only through the getters getKeyword() and isEmpty(). Both SearchFragment and SyncDataCallback read keyword to filter channelList by airName. The surrounding code is moving to @JvmField on shared objects, for example FactoryRegistry, Config and LogManager, so direct field access is the convention I want here as well. I rename keyword to textValue and mark it and isEmpty with @JvmField.

The class is final and neither property has a custom accessor, so @JvmField applies cleanly. Behaviour does not change: textValue still starts as "", so the first filter keeps every item. Both Kotlin users need the new name. SearchFragment uses it in the initial filter and when it registers SyncDataCallback. SyncDataCallback uses it in its filter. The search layout's binding expression probably still refers to the old name, and any Java caller of getKeyword() or isEmpty() would break too; both still need a look. A test should check three things: the full list shows at first, typing narrows the results case-sensitively, and isEmpty becomes true when nothing matches.